When a vCalendar 1.0 file (VERSION:1.0) is imported, recurring events come in as single events. Their RRULE uses the old 1.0 syntax, such as "W1 WE #4" or "MD2 1 LD 20271231T000000Z". That syntax is not RFC 5545, so the rule fails to parse and the event is saved without recurrence. Such files still come from older phones and calendar tools. Importing them should keep the repetition: a weekly-on-Wednesday, four-times event should be stored with an equivalent modern rule and show up on all four dates. Rules already written in RFC 5545 form should import as they do today.

In the VEVENT-to-row code, an RRULE property goes straight into RecurrenceRule.parse. If parsing succeeds, the raw value is stored as "rrule". If it throws, the exception is printed and the event is stored with no rule. A 1.0 rule like "W1 WE #4" has no FREQ= and no semicolon-separated parts, so it probably always ends up on the failure path. The recurrence is dropped with no message beyond the printed stack trace. Nothing is wrong with the parser. The input is simply in a grammar it was never meant to read.

I want a small static converter that runs before parse. Its output goes through the same parse-then-store path, so a bad conversion still degrades to "no recurrence" rather than corrupting the row. The first token holds the kind and the interval. D maps to DAILY, W to WEEKLY, MP and MD to MONTHLY, and YM and YD to YEARLY. Each kind except D has its own BY part: BYDAY, BYDAY, BYMONTHDAY, BYMONTH and BYYEARDAY. If the kind is not recognised, the input comes back unchanged, so RFC 5545 rules pass through as they do now. I considered writing a 1.0 branch into RecurrenceRule itself. Keeping the conversion in the importer is simpler, and the provider then stores modern text that everything downstream already understands.

The remaining tokens need care. "#n" gives COUNT=n, and "#0" means forever, so it produces no end part at all. A token of eight or more characters is taken as an end date and becomes UNTIL. With no duration at all, the 1.0 default is #2, so COUNT=2 is the starting value. "$" marks on tokens are stripped. "LD" means last day, which is -1. Numbers with a trailing "-" count from the end and turn into a leading minus, and "+" is dropped. In MP, numbers are ordinals for the weekdays that follow them. So "1+ 2- MO" becomes 1MO,-2MO. A new run of numbers after a weekday replaces the earlier ordinals, and a weekday with no ordinal before it is kept bare. For every other kind, numbers go straight into the list. INTERVAL is written only when the interval is present and not 1. The BY part is written only when the kind has one and the list is not empty. I upper-case the rule with Locale.ROOT so lower-case input works and the result does not depend on the device locale.

The RRULE handling has to call the converter, then parse and store the converted string rather than prop.value. The comment there should say that the stored rule is the RFC 5545 form.

The test should import a file with a plain event and a "W1 WE #4" event. It should check that the stored rule is exactly "FREQ=WEEKLY;COUNT=4;BYDAY=WE". It should also check that the instances table has the four repetitions plus the single event. That second check is what proves the provider actually expands the rule.